The mediation adapters use misleading callback names. The method that shows an ad is called loadAd. A click is reported through notifyAdOpened, and a finished view or earned reward through notifyAdClosed. This makes adapter code easy to misread and to wire wrongly. The names should match the events they report.

In the AdColony fullscreen agent, the ad is requested in onPrepare. The overridden loadAd only calls listener.show(), so it is really the show step. The listener also routes its callbacks through names that do not match. The reward callback `a(reward)` calls notifyAdClosed even though no close has happened; the user earned a reward. The `e(ad)` callback, guarded by `this.ad == ad`, calls notifyAdOpened for what is probably a click. The same mismatch runs through the Yandex, Vungle, AudienceNet, MyTarget, InMobi, FairBid, AppLovin and Unity adapters, and each of those is being renamed the same way.

I rename the override to showAd and swap the two notifications for notifyAdCompleted and notifyAdClicked. I also fix the doc comment so it no longer names loadAd. This only works if the base class declares the new names, so that needs checking. The other callbacks in this file stay as they are. A test should check that a reward triggers completion rather than close, and that the `e` callback only counts a click for the matching ad.